The chat screen in the app does not yet support sharing location with the responder. A user who feels unsafe in a conversation should be able to start streaming their position from the share-location sheet. Without location permission, the app should share nothing and explain why. With permission, a banner should show at the top of the chat while the stream is live, along with a "stream began" message. Each device fix should reach the server tagged as a chat location. When the organization closes the chat, the stream, the banner and the updates should all stop, and an "ended" message should appear.

The chat activity already implements the image picker, the upload dialog and the zoom dialog, and it references a banner fragment and a location service helper. It does not yet act as the listener for the location bottom sheet or for the banner's loaded callback. So tapping the share-location button has nowhere to go. I'll wire the activity to the location bottom sheet listener and the banner listener. I'll use the permission helper, the location-disabled check and the chat dialogs to handle the refusal path. The streaming itself goes through the `ChatForegroundLocationUpdates` singleton.

Stopping when the chat ends is the part that needs care. The close arrives as a push, which isn't a user action in the activity. The activity has to hear about it, so I'm adding a `BroadcastReceiver` registered through `LocalBroadcastManager`. When it fires, the activity should stop the foreground updates, remove the banner fragment so its view leaves the hierarchy, and post the stream-end message. I could have had the location class watch session state on its own. Putting the teardown next to the banner removal is simpler, though, because the banner and the updates then cannot drift apart.

There are a few edge cases. Permission may be missing, and then the sheet's "send once" option must produce the not-allowed dialog rather than silently doing nothing. Location services may be off even when permission is granted, which is why the disabled check is there. Pressing stream twice shouldn't create two banners. After close, `ChatForegroundLocationUpdates` should hold no callback at all, so a late fix has nothing to deliver to.

I'm writing a Robolectric test in `ChatTest` that walks the whole job end to end. It opens a conversation and sends a message. It taps share location and then "send once" without permission, and asserts the dialog contains the `chat_new_message_location_not_allowed_body` string. Next it grants fine and coarse location through the shadow application and starts the stream. It waits for `chatLocationBannerParent` to exist and be shown, and checks there is exactly one stream-begin text.

Fused location doesn't emit fixes under Robolectric, so the test has to deliver one itself. It reads the private `locationCallback` field of `ChatForegroundLocationUpdates` by reflection. It then hands that callback a `LocationResult` built from a single fix at 40.003, -75.004. It waits for the fake server's `locations` array for that user to fill, and asserts `purpose` is "chat" and the latitude matches within 1e-6. Reaching into the field is a little brittle. Still, it exercises the real upload path rather than a mock.

Finally, the test closes the chat on the server, pushes `CHAT_CLOSE`, and waits for the acknowledge container to show. It then pins down three things. The callback field is null, so updates really stopped. The banner view is gone. Exactly one stream-end message is present. Those checks catch the regressions I worry about most: a stream that outlives the chat, and a banner that lingers after the chat has ended.